Every screen that builds a RealmStopwatchRepository opens a Realm with Realm.getDefaultInstance() and never closes it. Each time an activity is created, including on recreation, another instance stays open and leaks. The activity that confirms a door time has this problem. Each screen should release its Realm when it is destroyed, so open instances do not pile up.

In DoorTimeActivity, onCreate passes Realm.getDefaultInstance() straight into the RealmStopwatchRepository constructor and keeps no reference to it. Nothing can close that instance later. Realm counts references per thread, so every create or recreation of this activity leaves one more open instance on the main thread. The fix is to store the instance in a field, build the repository from that field, and close it in onDestroy. The other activities get the same fix, and most of them already override onDestroy to detach their presenter.

I could have the repository own the instance and close it, but the activity is the one that opens it, so closing it there keeps the lifecycle in one place. DoorTimeActivity has no onDestroy yet, so I add one that closes the realm and then calls super. Whether this screen's presenter needs detaching still needs a look. A test should check that the default instance count drops back after the activity is destroyed.